The EGL surface wrapper classes have awkward names: the base class is `EglSurface2`, its swap method is `swapBuffers2()`, and its core field is called `display`. I want clearer, conventional naming across the wrapper and its callers so the rendering code reads naturally and is easier to maintain.

RenderThread calls `swapBuffers2()` on `eglSurface` in every present path: the plain path, both branches of the recording path, and on `recordSurface` after setting the presentation time. The suffix adds no meaning, because there is no other swap method it has to be told apart from. The base class is being renamed to `EglSurfaceBase`, and its method becomes `swapBuffers()`. Its field `display` actually holds an `EglCore`, so it becomes `eglCore`. The `setPresentationTime` parameter is renamed from `ms` to `nsecs`. `EglSurface` now extends the new base class.

In this file the only change needed is replacing each `swapBuffers2()` call with `swapBuffers()`. The return value still feeds `swapped` exactly as it does now. The recorder swap still ignores its result. Since all of this is a rename, behaviour stays the same. Other callers of the old name or class elsewhere in the project still need a look so the build compiles. Compilation is the real test. A quick render and record run would confirm that frames still present.